The shared helpers are imported from a different package in each file. ApkAdapter uses lb.ShareHelper and wa.DensityUtils, and other screens use helper, app.base, common or base. Adapters also reach into AppEntry's data field directly. The project should build against one consistent set of helper packages and AppEntry accessors.

ApkAdapter imports ShareHelper from lb and DensityUtils from wa. The adapter, receiver and activities around it each pull the same helpers from other places: helper, app.base, app.util, app.helper, common, base. In onBind the adapter reads info.data.packageName to decide whether imgCheck is shown or hidden through DensityUtils. The code elsewhere settles on util for ShareHelper and Analytics, utils for DensityUtils, and getInfo() on AppEntry. So this file needs util.ShareHelper, utils.DensityUtils and info.getInfo().packageName.

I'm leaving lb.PackageHelper as it is, because I have no evidence it moved. The selection check must behave exactly as before, just read through the accessor. Other call sites also need updating: loadApps, drawableToBitmap, isNotificationEnabled, the single Analytics.logEvent, and BillingManager.isAdFree(). The real test is that everything compiles. After that, a quick check that a selected package still shows its check mark is enough.